In the horizontal room list of the match screen, an item with no user data keeps whatever avatar its recycled view showed before. That puts another room's face on the wrong card. Such items should show the default avatar.

In MatchRightRoomHorizontalAdapter's convert logic, the avatar in iv_img is loaded through GlideUtils only when item.getDto() is non-null, with R.mipmap.touxiang as placeholder and error image. When getDto() is null, nothing touches item_weight_image. Because BaseQuickAdapter recycles item views, the ImageView keeps the bitmap from the last item bound to it. The same file already resets tv_mark_status before its checks so a recycled view never shows an old tag, but the avatar has no such reset.

The fix is an else branch that calls setImageResource(R.mipmap.touxiang). That uses the same default the Glide call already falls back to, so both paths look the same. I'm not moving a reset ahead of the Glide call, because that would flash the default before every real load. A Glide request still in flight from the previous binding could in principle land after the reset. Whether GlideUtils clears or cancels earlier requests on that view probably needs a look. A test should bind an item that has a dto and then one without, and check that the view shows the default image.